The countdown code in LectureMessageDetailFragment uses numbered local names like hour2 and first1. They say nothing about what the values are, so the day/hour and hour/minute branches are hard to follow. Rename them to describe their meaning, without changing any displayed values.

In the countdown display, the branch that shows days and hours computes day from hour / 24. It then computes the hours left after subtracting whole days and stores them in hour2. That name reads like a second copy of hour instead of the leftover hours within the current day, so I'll call it remainderHours. The other branch shows hours and minutes and formats its first value into first1. The "1" only avoids a clash with first in the sibling branch. Both are block-local, so it can simply be first in each branch, matching how the days branch names it.

This is purely a rename. The arithmetic, the zero-padding when a value is under 10, and the setText calls stay the same. The same kind of cleanup of numbered locals probably belongs in the neighbouring fragments and adapters too. No new test is needed. Any existing check on the formatted strings should still pass, for example that 90 minutes left shows 01 hours and 30 minutes.